On the recharge records screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and on a response whose status is not 200. The second case also fails silently, so the user never learns why nothing loaded. A failed load-more also leaves the screen stuck in "loading more" mode. In addition, a refresh that returns a different number of records than before can leave the list out of sync with the data. Failures should stop the indicator and show the server's message, and refreshed lists should always render correctly.

Right now `loadRecords` only shows a toast in `onError`. In `onSuccess`, anything other than status 200 is dropped without calling `updateList`. Neither path tells `refreshLayout` to finish, so the spinner keeps going. `loadingMore` also stays true after a failed load-more, which probably sends the next refresh down the wrong path. For a non-200 result, the user sees nothing at all, even though `result.getErrorMessage()` is available.

I want one place that ends whichever indicator is active. So I'll add a small `finishLoading` helper. When `loadingMore` is set, it clears the flag and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. I'll call it from `onError`, from a new else branch for non-200 (which also toasts the error message), and at the end of `updateList`. That way success and failure share the same cleanup, instead of each path deciding on its own which finish call to make. I still need to check that no other finish calls remain in `updateList`, because those would now run twice. Then I'll update the doc comments that describe the old behaviour.

On the refresh path, `details` is cleared and refilled, but the adapter is only told `notifyItemRangeChanged(0, details.size())`. That call reports no insertions or removals. So if the new list is shorter or longer than the old one, the RecyclerView's item count is wrong. Since the whole list is replaced, `notifyDataSetChanged` is the correct notification.

Tests should cover four things. An error during refresh ends the refresh. An error during load-more ends load-more and resets `loadingMore`. A non-200 response toasts its message and stops the indicator. A refresh that returns a different number of records shows exactly the new items.